In Settings, picking an AI provider or a language from its drop-down menu only moves the check mark to the new choice. The provider is not stored, the app's locale does not change, and the menu stays open. Picking an item should take effect the same way the app's other provider and language controls do, and then close the menu.

Right now `OptionClickAction.invoke` only does real work for kind 0, which hands the index to `onSelect` and closes the menu. Kinds 24 and 25 fall into the else branch, which just writes `value` into `state`. That changes which item the trailing check marks, but nothing is persisted and the menu's expanded state is never reset. `SettingsScreens` builds both menus from `vk2`, and I am switching those call sites to `FontPickerContent`.

I want to reuse the existing paths instead of writing new ones. For kind 24, I call `AiConsoleKt.saveProvider(context, state, provider)` so storing the provider behaves the same as in the console, then set `target` to false. For kind 25, I go through `ActionDispatcher2` kind 23, which already applies a language as the locale. It works by index, so I first look up the tag's position in `AppLanguages.all` by comparing it with each pair's `first`, and then close the menu.

If the tag is not found, the position ends up equal to the list size. I still need to check how kind 23 handles that index. A test should confirm that each click stores the choice or applies the locale, matching what the existing paths do for the same option, and that the menu closes. It should also confirm kind 0 is unchanged.